The sync settings page gives no feedback when a sync ends. While a sync runs the user sees nothing that confirms it finished, and afterwards nothing says how many items it added. When a sync that was running returns to idle, the page should show one snackbar with the formatted, correctly pluralised count of added items. Opening the page while no sync is running must show nothing, and progress updates during a sync must not show or repeat the message.

ComposableLambda3 holds one composable call as data. Its invoke switches on caseId and casts the five slots back to that call's types. Any caseId the switch does not handle returns null. SyncProgressEffect in OpenSourceLicensesKt needs a task to pass to LaunchedEffect. That task is created and run, so I am putting it here as caseId 13 with its own typed constructor, and not in UncalledComposableLambda3Kinds. The constructor takes the whole effect signature: active, settings state, message host, message, the remembered flag and a continuation. It keeps only active in arg0, the message in arg1, the flag in arg2 and the host in arg4. It sets arg3 to null and flags to 0. The settings state and completion are not read, so I don't store them. I'll update the class comment to list 13.

The task's logic runs once per launch. If active is true, it sets the remembered flag to true. If active is false and the flag is true, it clears the flag and shows a SnackbarMessage of kind 6 with the message through the host. On first composition with an idle sync the flag is still false, so nothing is shown. The effect is keyed on active, so progress updates do not relaunch it, and the message appears once per run. The flag comes from remember, not from the task, because the task is rebuilt whenever the message or host changes. The key is a boxed Boolean and arg0 is always set, so the unboxing cast cannot meet a null.

Other code has to change with this. SyncProgressEffect builds the task. DispatchLambda needs kind 5 as its restart block. The existing page test covers only the Wi-Fi-only question. A test for this effect should check that nothing is shown while idle, and that exactly one message is shown after a run goes from active back to idle.